SuggestedFriendsView's injection adapter no longer matches the Binding and Linker contract the app now builds against. Its superclass constructor call and its linker lookups use an older argument shape, so the adapter does not line up with the current API, and the view's dependencies are not reliably attached when the friends screen is injected. The adapter should work with the current contract, the same way the other friends-screen adapters are being brought up to date. It must keep exactly the same binding keys so that every dependency resolves as it does today.

SuggestedFriendsView$$InjectAdapter is a members-only binding. It passes null as the provide key and "members/com.fentevia.mobile.ui.friends.SuggestedFriendsView" as the members key to its superclass, then the class object, then false. In attach it asks the linker for fourteen bindings: account, Thumbor, Picasso, the service API, Gson, the @Named user_id String, the SuggestedFriendsPresenter, the FriendListMeta PublishSubject, the main presenter, ActivityOwner, Analytics, Retrofit, DeepLinks and the BaseSwipeableContentView members binding. Each call uses a four-argument requestBinding of key, requiring class, class loader and one boolean. That boolean is true for the field bindings and false for the superclass members binding.

These argument shapes are wrong for the Binding and Linker the app uses now. The sibling adapters show the current contract. The constructor takes the boolean before the class, not after it. requestBinding takes a second trailing boolean, and every converted call passes true for it. FriendsListView also moves from link and getBinding to attach and requestBinding, and DrawerView moves its imports to com.fentevia.mobile.dagger.internal and reads values through get(). This adapter already uses attach and requestBinding, so only the argument order and count are out of date.

My fix is to change only the call shapes. I swap the constructor's last two arguments, keeping false as the flag, and I append true to every requestBinding call. I could instead add an adapter-side helper or overload that keeps the old four-argument form. The key comments warn that these strings must match the graph exactly, though, so I want this file to look like every other adapter rather than depend on a local shim. Keeping the pattern uniform across all adapters also makes the remaining conversions mechanical.

The first boolean keeps its current meaning per call. It stays true for the field dependencies and false for superBinding, because the superclass members are resolved through their own binding and may have no injectable fields. The new second flag is true everywhere, including superBinding, which matches FriendRequestsView and FriendsListView. Its exact meaning probably relates to whether the request may cross module boundaries, but I should confirm that on Linker before assuming anything more. No key text changes. That includes the "@javax.inject.Named(value=user_id)/java.lang.String" qualifier and the "io.reactivex.subjects.PublishSubject<com.fentevia.api.cs.model.FriendListMeta>" key, which keeps its type argument even though the field is a raw PublishSubject.

This file's imports still need a look, along with its getDependencies and injectMembers bodies. If they still reference the old dagger.internal package or the short accessor that DrawerView used to call, they have to move to the current package and to get() as well. The remaining adapters that the friends and drawer screens rely on have to be converted the same way. Any leftover old-shape adapter would break that screen's injection.

For tests, I want a linker or graph test that injects a SuggestedFriendsView and asserts that every field is non-null. It should also check that the BaseSwipeableContentView members are populated after this class's own fields. I would add one check that each key string resolves against the bound module, with particular attention to the Named user_id String and the parameterized PublishSubject. A further check should confirm that the constructor registers the adapter under the members key with the provide key left null.